The Offers screen has no test for an offer that names no merchant. Such an offer should still show as its own row, labelled only by its title, and never take on another merchant's name. A test should lock this behaviour in so it does not regress.

The test class already drives screens such as m_LoyaltyCards through a fake server, using signInAndOpen, rows and rowTexts. None of its tests covers offers whose offerMerchantList is empty. In the fixture data, offer "702" probably names a merchant, so I can blank it out by replacing its offerMerchantList with an empty JsonArray before signing in. That is simpler than adding a new fixture record, and it keeps the other offer as it is. I have not checked how the Offers screen groups or labels rows by merchant. An empty list could make it drop the row, crash, or borrow a neighbouring merchant's name, and that part of the screen still needs a look.

The test opens m_Offers and waits on listView2 until it holds exactly two rows. It checks that row 0 contains "City Books" and that row 1 contains "Free coffee at Corner Grocery". It also checks that row 1 does not contain "Corner Grocery" on its own. That last check is the tricky one: the title itself includes that text, so the assertion can only pass if contains matches whole texts rather than substrings. Before relying on it, I need to confirm how rowTexts joins a row's texts.